Kotlin code that works with media server resources cannot change much of a resource through its copy helper. It can set name, credentials and client identifier. It cannot set the lock flag, sort index, creation time, last access time, backup-route discovery, active route, routes list, or the last connection's results (address, error, discovered routes, server id). A copy also loses that connection state. The client cache and the repository that records each access need to set these under their resource-list names and keep the rest unchanged, so updated resources do not silently lose connection details.

The copy extension today exposes named parameters for name, the credential fields (under their serialized names, so path is the token field and token the url) and clientIdentifier. It builds a new MediaServerResource positionally from the receiver's fields. lastSyncMillis, remoteId, connected, defaultRoute, pollIntervalSeconds and supportsSearch pass straight through, and routes goes through untyped. Kotlin callers therefore cannot change any of them. The class is also gaining non-serialized connection fields (activeAddress, connectionError, discoveredRouteIds, serverId, baseUrl). The constructor does not take those, so the copy as written would drop them.

I want copy to follow the same renaming convention the class getters now use. isLocked goes in the supportsSearch slot, index in pollIntervalSeconds, createdAt in lastSyncMillis, lastAccessed in remoteId, autoDiscoverRoutes in connected, and activeRoute in defaultRoute. Each new parameter defaults to the matching getter, so existing calls behave the same. routes becomes a named List<RouteInfo>, and discoveredRouteIds a List<String>. Both are cast from the receiver's raw lists, which is unchecked, so the lists must really hold those element types. The connection fields are not constructor arguments, so I set them after construction in the also block next to clientIdentifier. baseUrl has no parameter, because callers only need it carried over, not changed.

Positional order is the main risk. Swapping two same-typed slots, such as two Booleans or two Strings, compiles cleanly and corrupts data. Tests should copy with each new argument and check that the matching getter returns it. They should also check that a copy with no arguments keeps every getter and all five connection fields, baseUrl included. The client cache and the repository that records accesses should probably be checked to see that they use these names.